The partner list in the urge screen stalls while it scrolls. For each row, the adapter looks up the partner's avatar in the local picture database, and when it is missing it downloads the picture from its URL. This all happens inside getView, on the main thread. Slow networks freeze the list, and on newer Android versions a network call on the main thread is probably refused outright.

Avatars should load without blocking the list. Each row should show the default picture at once. A late-arriving picture must never land on a row that has since been recycled for a different partner.

Right now getView in UrgePartnerInfoAdapter does everything inline. It works out picName from the last path segment of getProfileImgUrl, using "pic_mug_shot" when the URL is null or empty. It then decodes the pic_mug_shot2 resource as the fallback. For a non-default name it calls dbHelper.CheckPicExist, downloads with commonfun.getBitmapFromURL when needed, saves with commonfun.saveBitmap, and reads the file back with commonfun.loadBitmap at 80 before setting it. The whole sequence runs on the UI thread inside a try that catches only IOException. That is why scrolling blocks.

My plan is to keep the default-picture path synchronous and move only the non-default branch onto a background thread. That branch covers the database check, the download, the save and the final loadBitmap. The result is posted back to the ImageView with post, so setImageBitmap always runs on the main thread. I am using a plain Thread with a Runnable rather than bringing in an image library or an executor. UrgeMessageReplyInfoAdapter needs the identical fix, and doing both the same way keeps the two adapters consistent. The database and file helpers stay exactly as they are. The IOException catch moves inside the thread's run method.

Recycling is the real hazard once loading is asynchronous. ListView reuses convertView, so a download started for partner A can finish after the row has been rebound to partner B. I will tag ivAvatar with the partner's profile URL every time getView binds it. The posted runnable sets the bitmap only if the loaded bitmap is non-null and the URL it loaded still equals avatar.getTag(). Rows that fall to the default path never start a thread. That means the url captured in the thread is always non-null, so calling url.equals is fine even when the tag itself is null. The existing setImageResource(pic_mug_shot2) at the top of the row stays. So does the setImageBitmap of the decoded default at the end of getView. Both run before any posted runnable can execute, because the post is queued behind the current main-thread work. The default therefore never overwrites a loaded picture. If loadBitmap yields null, the row simply keeps the default, as it does today.

Two rows showing the same partner share a URL. Both threads may then see CheckPicExist return false, and both may download and call InsertPic for the same name. That would probably write a duplicate database record, and it needs a look in the database helper. It is not something this change makes worse in kind, only more likely.

UrgeMessageReplyInfoAdapter gets the same treatment. It will tag the avatar with the entry's URL, load off the main thread, and show the result through a small helper that performs the same tag check on the UI thread. The two adapters should behave alike when rows recycle.

A test should pin down three things. First, getView returns without touching the network, and the row immediately carries the default avatar. Second, a bitmap that arrives after the row was rebound to a partner with a different URL is discarded. Third, a bitmap that arrives for the still-current URL is shown. It is also worth checking that a null or empty profile URL still yields the default avatar and starts no background work.